The goods-detail Q&A fragment no longer builds against the shared code it depends on. The parent fragment's context field, the loading-indicator helpers and the fallback Retrofit service method for fetching the answer-and-question list are now reached under different names than the ones this fragment still uses. Sibling fragments such as the purchase-history, income and comment lists are being brought in line with the same conventions. This fragment needs the same treatment so the module compiles again and the Q&A tab keeps loading, showing its spinner and reloading exactly as it does today.

The fragment refers to an inherited `context` field in several places. It passes it to the signed request parameters, the `ApiSubscriber`, the `GLAnswerAndQuestionAdapter`, the `LinearLayoutManager` and the loading helpers. It calls `LoadingUtil.show` and `LoadingUtil.dismiss`, and it fetches data through `fetchList` on the fallback service. The sibling fragments going through the same cleanup now use `mContext`, `LoadingUtil.showLoading`/`dismissLoading` and endpoint-specific service methods such as `postMqPickItemList` and `postUserIncomeList`. So `GLParentFragment` probably exposes `mContext` now, and the old helper and service names are probably gone or being dropped. That is why this file stops compiling.

I'll follow the conventions the other fragments already use and avoid keeping aliases around. Every `context` becomes `mContext`. Loading show/dismiss goes through `showLoading`/`dismissLoading`. The request goes through `postAnswerAndQuestionList`, with the same relative URL and the same signed params. I still need to confirm that `postAnswerAndQuestionList` exists on the fallback service interface and returns an observable of `GsonResult<List<AnswerAndQuestionPOJO>>`, so the existing subscriber type still fits. If it isn't there, I have to add it next to the other renamed endpoints.

The behaviour around the calls stays as it is. `loadPendingData` and the reload view's click handler still show the loader and set `loadingVisible` before calling `requestAnswers`. The reload handler also sets status 1000 first. `hideProgress` still dismisses, and the non-success callbacks still refresh the adapter and switch the reload view to 1002 only when this request raised the loader. `referId` is still added only when it isn't -1. I'll search the rest of the file for any `context` reference I might miss.

Tests should cover three things. A pending load shows the loader exactly once and triggers one request. A failure after a loader-raising request leaves the reload view at 1002. A successful response fills the adapter.